The rule for whether a position belongs to a given simulation is copied as an inline regex in several places: GymTradingManager, the position managers, the trades overlay and the chart view. These copies can drift apart. Simulation 1 must never pick up simulation 10's positions. The rule should live in one shared place that every caller uses.

GymTradingManager filters active and closed positions by building a Regex from "$simulationId\\d{13}-\\d+" at each loop. The same pattern also sits, written out as a string, in GymPositionManager, PositionManager, GymTradesOverlay and GymChartView. The full match matters. The id must be the simulation id, then exactly 13 digits, a dash and a number, so simulation 1 does not take simulation 10's ids. That reasoning is only written down in a comment in PositionManager.

I'll add a static isSimulationPosition(positionId, simulationId) to PositionUtils and move the comment there. Every call site switches to it, and the Kotlin callers drop their per-iteration Regex construction. Keeping the matches semantics unchanged means behaviour stays the same. The closed list still needs its non-null assertion before the call.

A test should check three cases for simulation 1. Its own id with 13 digits, a dash and a number matches. Simulation 10's id does not match. An id with the wrong digit count or no dash is rejected.